Routers, navigators and presenters each import a fragment-manager type called AppFragmentManager, but from several different packages. In this router it comes from app.cart.dialog. Every consumer should depend on one shared fragment-manager type, so that callers and DI wiring agree on a single contract.

ChangePasswordRouter2 takes an AppFragmentManager from app.cart.dialog in its constructor and uses it to navigate and show snackbars. Other classes that should share it import it from app.cart.dialog or a same-named type from app.core.common.ui.dialog, app.core.common.fragment.host, app.main.base.ui.fragments or com.app.common.ui.navigation. The name is ambiguous, and the wiring can drift between types. The Java SelectIssueRouterImpl already gets its manager from fragment.getEldazaFragmentManager(), which hints that the intended single type is EldazaFragmentManager in app.cart.dialog.

I'll switch the import and the constructor parameter type here, and do the same across the pdp navigators, presenters and the Java issue router. Nothing inside the router's methods should need to change, provided EldazaFragmentManager exposes the same methods the router calls. I still need to check that. The places that build ChangePasswordRouter2 probably need updating too, along with any DI bindings that still provide the old types. A compile of all modules is the real check. Any router test should build the router with an EldazaFragmentManager fake and confirm that navigation and snackbar calls reach it.